The response handler for sending the bind-mobile verification code is hard to read because its parameters and locals have meaningless names. Examples are `paramBindMobilePhoneActivity`, `i`, `jsonobject`, `jsonobject1`, `s2` and `jsonexception`. A reader has to work out from context that `i` is the HTTP status code, that `jsonobject` is the server response, and that `s2` is the alert text. The names should say what each value is, and they should match the handlers for the other screens, such as the change-password notice handler. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `BindMobileCodeFailureHandler` stores the activity passed to its constructor. Its `onFailure` calls super and then copies `savedCountdown` back into `countdown`. Its `onSuccess` calls super and checks whether the response's "code" is non-zero. If it is, the handler reads "data" as a string. When that string is non-empty, it parses it as JSON and shows that object's "info" in an alert. When it is empty, it shows the top-level "info" instead. Then it restores the countdown. Any `JSONException` is caught and its stack trace is printed. None of this needs to change. The problem is only that names like `i`, `jsonobject`, `jsonobject1` and `s2` hide what the values mean.

I will rename to names that describe the values. The constructor argument becomes `bindMobilePhoneActivity`. The callback arguments become `statusCode` and `response`, which matches how the base `JsonHttpResponseHandler` callbacks are usually described. The parsed inner object becomes `dataObject`, the alert text becomes `info`, and the caught exception becomes `e`. I could also have pulled the duplicated `showAlertDialog` call out of the two branches, or merged this handler's logic with the change-password handler's. I am not doing either, because that would turn a pure rename into a structural change. The same renaming goes into `ChangePWNoticeHandler` so the two handlers read alike.

The edge cases stay as they are. A null or empty "data" string falls back to the top-level "info". A malformed inner JSON still lands in the catch block. A zero code still does nothing in `onSuccess`. The existing comments about the countdown and the fallback to "info" still hold, so I keep them. A test should pin down three things: a non-zero code with non-empty data shows the nested info and restores the countdown, a non-zero code with empty data shows the top-level info and restores it, and a code of 0 leaves the countdown untouched.